The place detail screen's presenter actions have names that do not match what they do. The map-ready hook is called "requestNextEvents", and the comment beside it claims the first event request waits for the map, but the map-ready signal only re-renders the current state. The near-end scroll and retry handlers call "reconnect", the long-press on an event is "dispatchEvent", and opening an external map app is "showPlace". Readers misread the flow because of this. Each action should be named after what it does, with behaviour unchanged.

In the activity, onMapReady sets up MapController and then calls requestNextEvents. The comment says the first event load waits for the map, so mapHelper is already set. The presenter says otherwise. The first page loads from the first view state through getStateObservable().first(). The subject that requestNextEvents probably feeds, refreshSubject, only maps to getState(). Its own comment says it re-emits the current state and starts no load. So the map hook's real job is to render the current state again, now that mapHelper exists, so the place reaches the map. The comment and the name both point the wrong way. connectionSubject has nothing to do with connectivity either. It pages through events, gated on isHasNextEvents and !isLoading. dispatchEvent only calls eventStore.toggleFavorite. showPlace starts a geo: intent.

I am choosing a rename across PlaceDetailActions, PlaceDetailView, the presenter and this activity, with no rework of the streams. The behaviour is fine; only the vocabulary is wrong. The names will be onMapReady, onMapClicked, loadNextPage, onEventClicked, toggleFavorite and openMapApp. The subjects become mapReadySubject and nextPageSubject, and initialStateStream becomes eventsPageStream, since that one stream serves both the first page and later pages. I will rewrite the activity comment to state the real reason. I will also fix the parameter names in PlaceDetailView, which were called "position".

Every other implementer or caller of these two interfaces needs the same renames: other views, test fakes and mocks. Anything still calling the old names will fail to compile, which helps me find them. Tests should pin down the behaviour that the names now promise. onMapReady re-emits the current state without starting a load. loadNextPage is ignored when there is no next page or a load is running. toggleFavorite reaches the store. onEventClicked logs the click and calls showEvent only when a view is attached. onMapClicked probably leads to openMapApp with the current place; that is worth checking in the presenter.